The accessibility modifier helpers no longer build against the reworked accessibility layer. The semantics builder, the multiline-text helper, the input model, the Gantt accessibility model and the label models (check box, dropdown) have changed their signatures and names, and the helpers still call the old ones. The helpers need to compile again and keep announcing exactly what they announce today: the same labels, read order, descendant clearing and actions for tappables, check boxes, the status bar, drawers, input overlays, Gantt rows and dropdown menus. Screen-reader users should notice no difference.

Nearly every helper here goes through `accessibilityElement2` or one of the label-support models, and those have moved under them. The drawer and the Gantt rows set read order with a `traversalIndex` argument. The dropdown hands over its semantics block as `extras`. Gantt rows read their text through `getRow`. The input overlay checks `isEditBox`. The check box and dropdown build their default models by passing both the decorator and the local data source. Each of these now points at a name or constructor shape that has been replaced. The builder now takes `readOrder` and `properties`, the Gantt model has `readRow`, the input model has `isModifiable`, and the label models take only the data source.

I want to adapt each call site one-to-one and leave behaviour alone. I could instead add shims in the builder that keep the old names alive. That would leave two spellings for the same thing, and the other call sites in this change already move to the new names. The subheader now passes `arrayOf(...)` with `descendantsStrategy`, and the input commons build `ClearTextA11yModel(localDataSource)`. So shims would only delay the cleanup. The drawer keeps its read order of -100, so it is still read before the content behind it. Gantt rows keep `index` as their read order.

`accessibilityTappable` needs the most care. Its `descendantsStrategy` parameter is nullable, while the builder now probably wants a non-null value. I map null to `DescendantsStrategy.NONE`. I think that matches what passing null meant before, which is to leave the descendants untouched. I still need to confirm this against the builder, because if NONE does something more than "do nothing", callers that pass null explicitly would change. The default stays `CLEAR`, so most callers are not affected.

For the check box, the parameter type stays `AccessibilityCheckBox`, but the default becomes `CheckBoxA11yModel(localDataSource)`. That only works if `CheckBoxA11yModel` is an `AccessibilityCheckBox` or can stand in for one. The table row code already imports `CheckBoxA11yModel`, which suggests it is the current model, but I still need to check the type relationship. The dropdown default drops the decorator in the same way. Both lambdas ignore the first argument, so I write it as `_`.

The status bar's non-tappable branch now passes the text and the literal "Status Bar" to `accessibilityTextMultiline` as one array instead of as separate arguments. I need to make sure the array holds what the old varargs held, in the same order, so the kind is still spoken after the text. I also need to check that the type of `text` in that branch fits the array the helper expects. The input overlay should behave the same as long as `isModifiable` means what `isEditBox` meant: edit boxes get a description and, when enabled, an open action, and other inputs expose text only. That meaning is worth a quick look in the model.

Tests should pin down the semantics, not the wiring. The drawer should still come before sibling content in traversal order. A Gantt row's collection item info and text should match `readRow(index)`. The expand action should appear only on the last visible row while collapsed. The dropdown's content description should still cover the label, the selected text and the enabled state. A tappable with the default strategy should still clear its children, and one given null should leave them alone. The check box default model should still produce the expected checked and unchecked announcements.